Several tests check that a server answer arriving after a dialog has closed does not crash the app. Each one installs its own default uncaught-exception handler and resets it by hand at the end. If a step in between fails, for example a wait timing out or a dialog not being found, the handler is never reset. Later tests then have their crashes silently collected into a list nobody reads. The handler should always be restored, and the crash check should be written once and shared by these tests.

Today the event-detail test builds a CopyOnWriteArrayList and points Thread.setDefaultUncaughtExceptionHandler at it. It then clicks accept and decline in turn while holding the lock on server.getPortal(), dismisses the dialog and waits until no request is running. Only then does it set the handler back to null and assert that the list is empty. Nothing protects the reset, so any exception from shown, waitFor or a click leaves the handler installed. ProfileJobsTest repeats the same pattern word for word.

I plan to move this into AppTestBase as a helper that takes a Runnable. It installs the handler, runs the steps inside try/finally so the reset always happens, and only after restoring the handler asserts that the crash list equals List.of(). Putting the assertion after the finally keeps a real test failure from being hidden by a crash report, and a crash report from leaving the handler behind. A JUnit rule is another option, but a rule would cover the whole test, and only these specific steps should be watched.

Moving the loop into a lambda is fine here because activity and list are effectively final. In the profile test, edit is reassigned, so I need a fresh local there. The crash check now runs before the eventAnswer assertion instead of after it, which is harmless. The tests should still show that the last answer is saved with value 2, that nothing crashed, and that the row reaches "0/1". While I'm in the base class, I'll also replace the repeated reflective read of mListener with one shared helper.